The order status screen misbehaves when it is opened without an order. Several lifecycle callbacks, including start, stop, map readiness and the close path, read the order directly. This crashes the screen instead of letting it quietly go back. The existing close-on-resume also runs while the screen is still being resumed, which is too early to remove it. Separately, the background connection to the client server is scheduled even for orders that are already released or canceled. The screen should close cleanly when there is no order, and released or canceled orders should not start that connection.

At present, onResume already has an else branch that calls close(true) when there is no order, but other callbacks assume _order is set. onStart calls showOrderStatus(_order.getStatus().getCurrent(), true), onStop checks _order.getStatus().isClientBoarded(), onMapReady calls _order.getDriver(), and the close path checks isClientReleased(). Any of these throws when the fragment starts without an order. On top of that, calling close(true) synchronously from onResume tries to pop the screen while the fragment manager is still resuming it, so I post it through _timeHandler instead. That defers it just past the resume. I could move the check into onCreate, but the existing design deliberately lets onResume own the "no order" exit. So I leave that in place and make every other consumer tolerate null.

The guards differ by place. In onStart I skip showOrderStatus. In onMapReady I return right after setUpMap, so the map still initialises but there is no driver or route to draw. In onStop and in the close logic I fold _order != null into the existing condition. A null order then falls through to returning to the previous fragment rather than opening the completion screen. I add the comment that onResume closes the screen next to the guards in onStart and onMapReady so the reason is clear.

The connection condition in onResume currently reads "not released OR not canceled". That is true unless both flags are set, so a released-only or canceled-only order still schedules _doStartClientServer after 5000 ms. It should be AND.

A test should start the fragment with no order and check that it pops without throwing. It should also check that an order that is released, or one that is canceled, never posts the client-server start.